When a tag such as "ballance{...}" sits on any line but the last in page text, it reaches its renderer with a trailing "<br>". Every renderer that checks for the closing brace has to patch this up itself. Tag lines should reach their renderers exactly as written, while ordinary text lines still end in a line break.

Right now RenderCap runs replaceAll("\n", "<br>\n") before it splits on newlines. So every line except the last ends in "<br>", tag lines included. Tags are matched after trim(), which is fine for dispatch. The trouble is that the raw line is passed on, and the element renderer tests caller.endsWith("}"). To cope, the ballance renderer here, and the equivalent wcard and ballance renderers in the sibling RenderType classes, first strip the suffix with replaceFirst("\\}\\s*<br>$", "}"). That patch lives in several places and is easy to forget in the next renderer.

I'll fix it at the source. I'll use a negative lookbehind, "(?<!\\})\n", so a newline right after a closing brace gets no "<br>". Then the per-renderer strip can go. The same edit applies to every *Common RenderCap. One edge case: a text line that happens to end in "}" now loses its "<br>". Trailing spaces after a brace still block the lookbehind, though the old strip tolerated them. A test should pin down that "a\nballance{x}\nb" splits into "a<br>", "ballance{x}" and "b".